The network-quality dialog is meant to auto-hide only after three consecutive good reports from remote users. Today it can close after three good rounds with bad ones in between, and the remote count may interfere with the local one. Make the three-in-a-row rule hold for remote quality.

Right now, when a round finds no remote user with a bad report (remoteBadNetCount is 0), I increment goodNetCount and call autodimissDialog(false) once it reaches 3. Nothing resets that counter when a later round does have a bad remote report, so good rounds add up across bad ones. The "consecutive" promise in the comment is not kept. goodNetCount also has a generic name and is probably touched by the local network-quality path too, so the two sources could push the same counter toward closing.

I'll give the remote path its own counter field in this class, and zero it whenever remoteBadNetCount is non-zero. Then it increments only in unbroken runs of good rounds. Starting a separate counter, instead of resetting the shared goodNetCount, keeps the local logic as it is, although I still need to check where goodNetCount is used. An empty map counts as a good round, as before. A test should check that the sequence good, good, bad, good does not close the dialog, and that three good rounds in a row do.